The DataListener callbacks in our fragments name their parameters differently and often misleadingly, for example "important" or "isUpdated" for what is a success flag. ShareFragment's onSync parameter "left" is also unclear. The names should be consistent and accurate so the listeners read correctly, with no change in behaviour.

In ShareFragment, onSync(boolean left) refreshes values only when the flag is true, and its comment claims only the end of a sync triggers a refresh. The flag's meaning is that a sync was being waited for, so I rename it wasWaitingForSync and reword the comment to match. The updated(String name, boolean important, UpdateableList<?> updateableList) override checks the name against "conversations" and calls updateValues(). The other listeners spell the same three parameters as id/isUpdated/updatedList, what/changed/list, or name/important/list, which hides what they carry.

I use type, success, list everywhere, since the string is a list type like "conversations" or "users" and the boolean reports success. It is a pure rename: the conditions and updateValues() calls stay as they are. I still need to check that the DataListener declaration and other implementers match. Behaviour tests should keep passing without changes. No new test is needed beyond confirming a "conversations" update still refreshes ShareFragment.